The local-only setting (the user keeps data on the device, without cloud sync) is currently stored as a column in the database's config table. That forces a schema version bump and an upgrade step just for one flag. We want it held in the app's own preferences instead. The config schema should then return to its previous shape and version. The flag should still default to off and read back correctly after the app reopens.

Right now DATABASE_VERSION is 70. onCreate builds the config table with a localonly INTEGER NOT NULL DEFAULT 0 column, and onUpgrade has a final oldVersion <= 69 block that adds that column. Outside this helper, Settings2 lists "localonly" as the last config column, and ConfigStore writes it and reads it back at cursor index 32. The flag does not need to live in the schema. So I'm taking the column out of the create statement and dropping the <= 69 upgrade block. The version goes back to 69, and the comment now says the last block checks oldVersion <= 68. The Settings2 column list and ConfigStore's put and read at index 32 must change with it, because the cursor indexes follow that list's order.

The value itself moves to PreferenceStorage under "localOnly", defaulting to false. CalendarModel copies it into Settings2 when settings load or caches reset, and writes it back in saveSettings. That only happens when the database provider is a Context. Otherwise the in-memory value falls back to whatever the settings object holds. Installs already at version 70 have an extra column, and the helper now reports a lower version than theirs. How that downgrade is handled still needs a look. A test should save local-only as true, reopen the model and find it true. It should also check that a fresh database's config table has no localonly column.